Every config screen has a field named contentHeight that actually holds the maximum scroll offset in pixels, not the total content height. Several screens carry comments warning "despite its name" to make up for it. That misleads anyone reading or changing the scrolling code. The field should be renamed across all the config screens so its name says what it holds, with no change in behavior.

In this server config screen, init computes the field as the larger of 0 and lastRowY minus TOP_BAR_HEIGHT minus the visible height. That value is the furthest the list can scroll. mouseScrolled uses it two ways: as the gate, where scrolling is on only when it is greater than 0, and as the upper bound when clamping scrollOffset. It never stands for a height, so a reader who trusts the name contentHeight will misread both the clamp and the gate. I am renaming the field to maxScrollOffset. That is better than keeping the name and adding yet another warning comment, which is the workaround some of the other screens already use.

It is a pure rename, so the arithmetic, the 10px step and the reset of scrollOffset to 0 all stay as they are. The same rename has to reach the client, hub, movement, logging, zoom and other screens together. Comments there that mention contentHeight, such as "clamped to 0..contentHeight" and the "despite its name" notes, need rewording too. No test should change. The existing checks are that scrolling stays off when the content fits and that the offset is clamped to the computed maximum.